The level screen is full of hard-coded numbers that are hard to tune. The block slide duration is written out separately in every swipe and drag branch, the full and half mate scores are repeated in dozens of connection checks, the 36-point font size is fixed at creation, the browser request code is a bare number, and the private-directory mode is passed as a bare 0. Changing game feel or scoring means hunting down every copy, and one missed copy gives inconsistent behaviour. I want each of these values defined once, by name, with gameplay unchanged by default.

Right now every block move in the level activity builds a MoveXModifier or MoveYModifier with a literal 0.4f duration. There are four such calls in the drag handling path, where xPos and yPos get adjusted for orientation and scale offsets, and four in the simple swipe path that moves straight to board.slotPosX or slotPosY of the neighbour. The connection checker calls mAddScore with 100 for a full link and 50 for a half link, in every branch for two-slot and three-slot checks and for each of the half, half1 to half4 flags. If I want to tune the slide speed or the scoring, I have to edit each copy by hand. Missing one gives a block that slides at a different speed, or a link worth a different amount depending on which orientation branch found it.

The fix I choose is one named value per concept, used at every site. I considered a helper for the repeated "if not half then full score, else half score" pattern, since the code clearly invites it. But that would change the shape of dozens of nested branches in code that is already fragile. Replacing the literals is mechanical and keeps the control flow identical, so I limit this change to that. The slide duration becomes a float field, blkMove. The two scores become FULLMATE_SCORE and HALFMATE_SCORE. They must keep the current int type so the mAddScore calls still compile and score the same.

The smaller cases follow the same idea. The browser intent uses request code 8. I give it the name BROWSER, and I still need to check onActivityResult. If it compares against a literal 8, it should compare against the same name, or the two can drift apart. getDir("imgip", 0) becomes MODE_PRIVATE. That is Android's named constant for the same value, so the directory mode does not change. The 36-point font gets its size from mFontSize. That field must be declared and set before onLoadResources runs. The texture stays 512 by 512, so a much larger size might not fit the glyphs. The field and texture names mFont36 and mFontTexture36 still say 36, which will mislead if the size changes. I leave the renaming for another time.

The new names are probably declared in this same activity, since this is the only file being edited, and I have to add them there. blkMove must hold 0.4f, the two scores 100 and 50, and BROWSER 8, so that nothing a player sees changes. Any other place in the file that still uses these literals for the same meaning should also get a look, so the change is complete.

One edge case deserves care. The comment in the drag path says updatePosition has to run before the animation finishes, and that movingIP blocks new moves until then. With the duration now in one easy-to-change field, someone could shorten it a lot. That ordering assumption should be checked before the value is ever lowered, not only now.

For tests, I want checks that behaviour is the same as before. A full link should add 100 points and a half link 50, in every orientation branch, including the three-slot checks and the branches guarded by neighbor != 99. Horizontal and vertical slides should take the same time in both the drag and swipe paths. The hint browser's result should still reach the handler that expects it. The 36-point font should render at the configured size.